The login failure handlers decide whether to clear the cached LINE token by comparing the channel's integer value against a bare 8. That magic number hides intent and breaks silently if channel values change. The LINE check should be readable and tied to the channel definition.

In ThirdLoginCallback.onFailure, the code logs the failed check through DataAnalyzeUtils.loginCheckCallBack. It then calls ConfigUtil.clearLineToken only when checkCallback.channel.getValueInt() equals the literal 8, and finally reports -2 to Global. Nothing at the call site says that 8 means LINE. The same literal appears in ThirdCheckCallback.onFailure and in LoginManager's onLoginFailed, so all three places have to be kept in sync by hand. I want each of them to compare against ThirdChannel.LINE.getValueInt() instead. This file needs an import of ThirdChannel for that.

I keep the comparison on getValueInt() rather than comparing the enum instances directly. The other two call sites already compare integers, so this matches their form. If LINE's value really is 8, behaviour does not change. I still need to confirm that in ThirdChannel. A test should check that a LINE-channel failure clears the token and that a failure on any other channel leaves it alone.